StandardLoginPresenter, along with many use cases, views and helpers across the app, cannot be built by the dependency injection graph. Each one has to be constructed by hand in module provider methods. We want these classes to be injectable directly through their constructors, so the wiring boilerplate can shrink.

Right now StandardLoginPresenter has a plain public constructor. It takes AnalyticsTracker, ILoginNavigation, LoginUseCasesAggregator, IAppLevelDataUseCase, LoginFormDataValidators, EventBusManager, AuthenticationPresenterPlugin, LoginArguments and more. Nothing marks it for the injector, so something probably has to new it up manually with every argument. The same holds for many Java and Kotlin classes across the project. The uniform fix is to import javax.inject.Inject and annotate the existing constructor. In Java I put @Inject on the constructor; in Kotlin I use the "@Inject constructor" form. That keeps the signatures unchanged and avoids writing new factories or provider methods.

The catch is that every constructor parameter must now be bindable in the graph. That includes the interface types, LoginArguments and the @ScreenScope-scoped collaborators. Hand-written providers that duplicate these constructions probably need to be removed or reconciled so there are no duplicate bindings. A useful test is one that builds the component that injects StandardLoginPresenter, which pins down that every dependency resolves.